The track-info callback and runnable classes for the Audio screens use unclear parameter and field names such as audio497265, audioitem, s, i, this$0 and val$item. Renaming them to say what they hold makes this shared error-handling logic easier to read and maintain, without changing behavior.

Audio497265_TrackInfoItemCallback takes the owning Audio497265 and an AudioItem. Its onError(String, int) stores the text in owner.lastBadHtml only when the code is -3 or -1 and ignores every other code. The names give no hint of this. The string is the returned response text and the int is an error code, so I'll call them html and code. The constructor parameters become audio and item. Since item now shadows the field, the assignment needs this.item. The owner field keeps its name so other references to it stay valid.

This is only a rename, so the -3/-1 check and the assignment stay exactly as they are. The sibling classes for Audio462577, Audio468342 and Audio462569, and the other Audio497265 runnables and dialog callback, get the same treatment so they all match. Where a constant replaces a literal, such as Toast.LENGTH_LONG for 1, the value is unchanged. A test should confirm that lastBadHtml is set for -3 and -1 and left alone for other codes.